The event classes in the business c package have generic names such as EmptyWrapper, BiKindWrapper and TriStateWrapper. These names say nothing about what each event means. Give each one a name that reflects its purpose, so readers can follow EventBus posts and subscribers without tracing every usage.

Today the Wrapper javadoc lists a set of meaningless wrapper names. Each class is tied to one feature:
- EmptyWrapper makes InviteActivity finish.
- PlainWrapper is posted when the update check finds no newer version.
- BiStateWrapper carries the settled coupon category index.
- BiModeWrapper drives ShopCategoryFragment.
- BiKindWrapper carries a search keyword from the history and blurry-key clicks.
- TriStateWrapper feeds CommunityFragment's tab titles.
- TriKindWrapper carries invite-list selection and code.
- TriModeWrapper is probably the income selection.

I'm renaming each to match its role. Renaming is better than adding comments at every call site, because the type name is what EventBus matches on.

The rename has to be complete across posters and subscribers. A single missed import would either fail to compile or leave a subscriber silently deaf. The javadoc list in Wrapper must name the new classes, and SingleTypeWrapper stays as it is.

The integer codes and payloads don't change, so behaviour should be identical. A useful check is that each post still reaches its subscriber: closing the invite page, renaming the community tab, and selecting an invite row.